The circle module's bottom action dialog is out of step with the shared view helpers and base classes the rest of the module now uses. It still calls the old click and visibility helper names, reads its views through the old binding accessor, and imports the text check from its old package, so it no longer lines up with neighbouring screens and will probably stop building. It should be brought onto the current helpers and accessor. What users see must not change: same texts, same message hiding, same confirm and cancel results.

The dialog fills its views from mBinding. cancelText gets the title, and titleText gets the cancel label, as the existing comment explains. messageText is shown or hidden with visibleOrGone(message.hasText()), and confirmText gets the confirm label. In onCreate it sets buttonLayout as the content view with match-parent width and wrap-content height. It wires confirmText.click, which dismisses, runs onConfirm and then resumes the pending continuation with true. It also wires titleText.click, which dismisses and resumes with false.

The neighbouring screens have moved to setClickListener, setVisibleOrGone, setGone and setVisible from library_basics.ext, and they read views through binding. AlphabeticalFragment and the all-circles activity already do this. So the cause is a rename, not a logic fault. I will swap the two helper imports for setClickListener and setVisibleOrGone, take hasText from app.view.ext instead of stringext, and point every view access at binding. The BaseBottomDialog probably exposes binding now like the activity and fragment bases do, but I still need to check that before relying on it.

I am keeping this a strict rename. I will not reorder the dismiss, onConfirm and resume steps, and I will not touch the title and cancel text swap. messageText.text is assigned twice in a row, first guarded by hasText and then raw. That is odd and deserves its own look rather than being folded into a mechanical change. A successful build of the module is the first check. Beyond that, a test should pin down four things: confirm dismisses, calls onConfirm and resumes true; cancel resumes false; messageText is gone for a null or blank message and visible otherwise; and the dialog content still fills the width.